RequestRegistry only refers to its collaborators and cache types by opaque short names, such as k_2, e_2, b_2 and i_2. Because of that, no reader can tell what it holds. The class should name the descriptor resolver, class finder, class-id keys and member-scope values it actually works with, so it stays understandable and consistent with its neighbours.

RequestRegistry holds two final collaborators, source and store, and a ConcurrentHashMap named entries. Every type involved is one of the short opaque names k_2, e_2, b_2 and i_2, imported from scattered packages. This is the same naming that ContextPair and several n7 interfaces are moving away from. In practice, source is the DeserializedDescriptorResolver, store is the ReflectKotlinClassFinder, and entries maps ClassId keys to MemberScope values. I'll switch the imports, field types, generic arguments and constructor parameters to those real types. The behaviour does not change: the constructor still just assigns both fields, and the map is still a concurrent map that rejects null keys and values, as its comment says.

Dropping the import of app.context.e_2 means I need to check whether anything else still uses that type. Any code that builds a RequestRegistry or reads entries must now pass or expect the real types, so those call sites probably need the same renaming. A compile of the whole package is the real check. Beyond that, a small test could build a registry, put a ClassId/MemberScope pair into entries and read it back.